The multipart upload path in NetworkServiceImpl reaches the shared Gson instance through the Java-facing facade class, calling GsonExtensionsKt.getGson() from Kotlin. That is awkward and fragile. It only works as long as the facade keeps that exact class name, and it reads like Java interop code inside a Kotlin file. I'd like postMultiPart to use the shared instance the way Kotlin callers normally would. Its behaviour should not change: header, query map, string parts, binary parts and file parts should all still be parsed the same way, with the same null handling.

Right now postMultiPart converts five pieces of the request JSON. The header and queryMap objects become HashMap<String, String> unconditionally. The stringParts, binaryParts and fileParts arrays become List<HashMap<String, String>>, but only when GsonUtils.isNotNull says the element is present; otherwise each is null. All five conversions call GsonExtensionsKt.getGson().fromJson with a TypeToken. The shared instance is the top-level property gson in package unnamed. Reaching it through the JVM facade class and its generated getter is Java-style access. It ties this caller to whatever name the compiler or a JvmName annotation gives the facade.

The fix is to import unnamed.gson directly and call gson.fromJson. That is the idiomatic Kotlin way and it removes the dependency on the facade's name. I'm also pinning the facade with @file:JvmName("GsonExtensionsKt") in the extensions file. Any Java callers that still use GsonExtensionsKt.getGson() then keep a stable class name, even if the file is renamed later. This means the change to this file does not force changes on Java callers. In the same file I'm writing the lazy as lazy<Gson>(GsonFactory.instance). The explicit type argument makes gsonLazy a Lazy<Gson>, so its inferred type does not depend on how GsonFactory.instance is declared.

Edge cases stay where they were. The TypeTokens, the generic arguments on fromJson and the isNotNull guards do not change, so absent part arrays still come out as null. The header and queryMap elements are still read with asJsonObject and no guard, so a missing header or queryMap still fails as it does today. The property should return the same shared instance as the old getter, so serialization settings such as adapters and null handling should not change. That is worth confirming by reading the property's definition.

Other call sites of GsonExtensionsKt.getGson() in Kotlin code probably exist and should get the same treatment. A related cleanup in NetworkConfig switches to calling ServerTimeInterceptor.getServerTime() explicitly. To pin this down, a test should call postMultiPart with a request that has header, queryMap and all three part arrays. It should check that the parsed maps and lists match the input. A second case should leave out the optional arrays and confirm they become null and no exception is thrown.